AnalyticsService has no way to send a named event that carries its own timestamp. Every event built in this service is stamped with the time at which it is handled. A caller that holds a TrackEvent cannot have its recorded time kept, so the event shows up at the wrong moment. What I want is a public way to hand the service an event code together with a TrackEvent, so that it goes out through the normal tracking path with the event's own time and the current session attached. On top of that, the service should build again against the current EventTracker contract.

Today AnalyticsService builds each event as an EventRecord and stamps it with System.currentTimeMillis(), both for plain events and for the pageEnd record. Its device-id listener is typed as SelfDeviceId.Listener. The EventTracker interface it sends through now takes EventAttributes in trackObject and trackObjectWithDuration, and Analytics.Callback in trackEventWithCallback. EventBatch and EventSender have also moved into the events package. So the service first has to follow those changes: swap EventRecord for EventAttributes, change setSelfDeviceIdListener to take Analytics.Callback, and fix the imports. Nothing in the existing logic changes beyond that.

The missing piece is a sendEvent(String eventCode, TrackEvent event) method. I will build an EventAttributes with the event code, use event.getTimestamp() as the time instead of the wall clock, attach sessionTracker.getSessionId(), and pass it to sender.trackObject. I could run it through the existing attributes-based tracking method, but that one always stamps the current time, which is exactly what is wrong here. A small separate method is clearer than adding a timestamp override to the old one. The method sets no params, sequence, page or referrer, only code, time and session.

One edge case: TrackEvent's timestamp stays 0 until refreshTimestamp() is called. An event that was never refreshed would go out with time zero, and I am sending the timestamp as it is rather than hiding that. A test should check that the stored VIEW_TIME value is the base-36 form of the event's timestamp, not of the current time. It should also check that EVENT_KEY and PAGE_VIEW hold the given code and the current session id.